The AI summary preference item is being retired from the device detail screen. The shared click listener for detail preferences still routes clicks to it. It should handle only the drop detection and more-settings items, with nothing depending on AI summary.

DetailPreferenceClickListener picks a click handler from its type. Type 0 goes to DropDetectionItem and type 1 goes to MoreSettingItem. Every other type falls into the default branch and goes to AISummaryItem.onItemClick, so an unknown type is never rejected; it just lands on AI summary. Once the AI summary item goes away, that branch and its import must go too. Otherwise the class keeps a link to a feature we no longer ship.

I'll keep the switch shape and turn the MoreSettingItem case into the default. Adding an explicit case 1 plus a throwing default would be stricter, but it changes behaviour for unknown types, so I'll keep the catch-all. That means an unrecognised type now opens more-settings instead of AI summary. The class comment should say two items, not three. I still need to check where this listener is built with type 2 or higher, since those will now reach MoreSettingItem. A test should confirm that type 0 routes to DropDetectionItem and type 1 routes to MoreSettingItem, each returning that handler's result.